The piano tile activity still computes a handful of local layout values that nothing ever reads. These include spacing and margin values derived from the screen height, a half-width and a seventh-width of the screen, and the height and slot of the previous tile when a new one is stacked. They clutter the setup and spawn code and trigger unused-variable warnings. They should go, with layout and tile placement behaving exactly as before.

In the screen setup, the activity derives `bottomMargin` (300/1080 of the height), `halfScreenWidth`, `seventhScreenWidth`, `mediumSpacing`, `largeSpacing` and `extraLargeSpacing`. None of them are read afterwards. The fields that matter are `unitSpacing`, `halfScreenHeight`, `screenWidth`, `upperBound`, `lowerBound` and `tileWidth`, and they don't depend on those locals. In tile spawning, when `activeTiles` is non-empty, the code reads `lastParams.height` into `lastHeight` and `lastTile.slot` into `lastSlot`. Only `lastTop` feeds the new tile's top margin. Every one of these is a pure local computed from ints and plain getters, so dropping them has no side effects.

I'm removing the unused locals rather than wiring them into something, because nothing in the layout appears to need them, and keeping them only invites confusion about whether tile stacking depends on slot or height. The sibling Shift and Shift_Lock activities carry the same dead locals, except that Shift_Lock has no half-width one, and they get the same cleanup, plus an unused `firstThird` next to the checkpoint math in Shift. No test should change. A quick check would pin down that `upperBound`, `lowerBound` and new-tile `topMargin` come out the same for a given screen size, such as 1920 px tall.